With the NORMAL trigger, an endpoint annotated times = N rejects the Nth request in a window, so only N−1 calls actually get through. Clients should get exactly N successful calls per window, with the next one rejected. Each client needs its own count, and a client should be let through again once the window expires.

In AccessFrequencyFilter the NORMAL branch calls setnx to create the key with its timeout and then incr. It rejects when count >= getTimes(), so the request that makes the count equal to times is already blocked, and the comment there even describes this. The fix is to compare with count > times. The request that goes over the limit is still counted. I keep setnx before incr so the key never exists without an expiry. I would rather change the comparison than change how incr counts, because the off-by-one lives only in the check.

To pin this down, the test app needs a short-window endpoint next to "/limited" (times = 3). I'm adding "/second" with times = 1 over one second. The tests should check three "ok" responses for one X-Forwarded-For client, then the over-limit message, while a second client still gets "ok". They should also check that "/second" blocks the second call and allows a call again after waiting past the window. Spreading this across test classes means the Spring Boot setup and the Redis flush move into a shared abstract base. StarterDisabledTest then has to reference the flush helper there.